Loading a comment by id is clumsy and fragile. The loader can't be handed directly to the flow builder as its body, so callers have to wrap it by hand. When the comment is already stored, a later null from the observed comment (for example after it is deleted) can reach the success path. Wanted: the loader works as a plain flow body, and stored-comment updates only ever deliver real comments.

GetCommentByIdFlow.invoke first emits Resource.Loading, then takes one value from repository.observeComment(commentId) with first() to decide what to do. If that value is non-null, it subscribes again and passes the observed flow to WrappedCommentFlow, so each later update reaches the collector as Success. The null check on preExisting suggests observeComment probably yields nullable comments. The stored comment can also disappear later, for instance through the repository's new deleteComment. In that case the re-subscribed stream would probably carry a null into the wrapper, which expects comments. I'll put filterNotNull in front of WrappedCommentFlow so nulls are skipped and the collector keeps its last Success instead of getting an empty one. The branch where the comment doesn't exist yet stays as it is.

The class is a plain object with a suspend invoke. Making it implement the suspend (FlowCollector<Resource<Comment>>) -> Unit function type, with invoke overriding it, lets callers write flow(GetCommentByIdFlow(...)) directly without an adapter lambda. The repository side, meaning the fetch coroutine and the observe call, still needs a check to confirm it lines up. A test should build the flow from the class and check two things. First, a stored comment gives Loading and then Success on each update. Second, deleting the comment afterwards emits no null-backed Success.